The IP-to-address lookup leaks the ip2region searcher whenever the lookup throws before reaching the close, because the close is skipped. It also can fail when every location field is "0". Both cases should return "未知" cleanly and always release the searcher.

Right now the lookup closes `searcher` only at the end of the try block. Any exception thrown earlier, such as during the search or the split, jumps straight to the catch. The catch logs and returns "未知", so the searcher is never closed. Moving the close into a finally block fixes this on every path, including the early return from the catch. The close is guarded by a null check, since `searcher` may never have been created, and an IOException from close is caught so it cannot hide the real result. Adding `java.io.IOException` covers that.

The second problem comes after the parts are joined. Every field equal to "0" is skipped, so `sb` can end up empty, for example for "0|0|0|0|0". Then `substring(0, address.length() - 1)` gets -1 and throws. When the address is empty I return "未知" before trimming the trailing "-". A test should cover the all-zero string, normal trimming, and a search failure that still closes the searcher.